The RxBus subscriber methods in the discussion-view presenter, and in presenters across the app, are called subscribe, subscribe1, subscribe3 and so on. The names don't say which event each one handles. They should say what they handle, so readers and stack traces can tell the handlers apart.

In PresenterDiscussionView there are two annotated subscriber methods. subscribe1 is marked SubscribeRxBusRoot and collapses the header on RxBusHLDiscussionReplyListUpdate. subscribe3 is marked SubscribeRxBus and calls onBack on RxBusHL401. The numbers carry no meaning, and there is not even a subscribe2 here. The same numbering pattern shows up in many other presenters, with varying numbers. I'll name each method after the event it listens to, for example subscribeHL401 and subscribeHLDiscussionReplyListUpdate. I'll do this consistently in every presenter, so the same event gets the same method name everywhere.

Only the names change. The annotations, return types and handler bodies stay as they are. Registration probably goes through the annotations on BasePresenterKt, likely by reflection, so the new names should not matter to it. I still need to check that nothing looks these methods up by name. I also have to fix any comments that mention the old names, such as the one in PresenterDiscussionList about subscribe4. A test should confirm that posting each event still reaches its handler after the rename.